The game view's field that says which screen is active (title, story, play, level load, ending) is named StartGameIndex. The name is capitalised like a type and suggests it only matters at game start, yet code and tests read and write it throughout play. It should carry a clear, conventional name so that tests and the controllers that set it read correctly.

The view holds one integer that selects the current screen. From how the tests use it, 2 is normal play, 3 is the title or a menu opened from a chest, 4 is the story, 5 is a level load, and 8 is the ending walk. ActionController sets it to 4 when a story phase starts. Tests such as PlayTest.playing, MenuTest.toPlay and the StoryTest waits compare against it, and PurchaseTest writes 3 into it to mimic LevelScene at a locked chest. The current name StartGameIndex hides all of that and breaks Java field naming. I am renaming it to screenState. That covers what it is, a screen state machine value, and fits the existing menu.state. I am not wrapping it in an accessor. Tests assign it directly and controllers write it, so a plain field rename keeps every call site a one-token edit.

The rename only works if it is complete. The declaration on the view, ActionController, LevelScene and any other scene or menu code that reads or writes it all need the new name. So do the tests in StoryTest, PlayTest, MenuTest, SaveTest and PurchaseTest. I will search the project for the old name, including comments and strings, because a leftover in code would fail to compile. No numeric value changes, so the existing tests already pin the behaviour. They should pass unchanged apart from the name.